The main screen has several rough edges. On inner pages (orders, payments and so on) the toolbar shows no Up arrow, so there is no obvious way back to the dashboard. If someone opens Orders from the drawer before the dashboard banners have loaded, the late banner reply can close the app. A guest who taps Notifications reaches the notification list instead of the login prompt. The guest's Orders prompt has no page title. Several screens also need correct toolbar titles. The aim is a main screen that is predictable and does not crash on a slow network.

Today `MainNavBarActivity` builds an `ActionBarDrawerToggle` on the toolbar and calls `toggle.setDrawerIndicatorEnabled(itemId == R.id.nav_dashboard)` whenever a drawer page is shown. Turning the drawer indicator off does not give the Up arrow. The toggle falls back to the action bar's home-as-up indicator, and `setDisplayHomeAsUpEnabled` is never turned on, so inner pages end up with no navigation icon. I plan to enable display-home-as-up right after `setSupportActionBar`. Then the toggle shows the hamburger on the dashboard and the Up arrow everywhere else. I also need to check that pressing that button on an inner page brings back `DashboardFragment` and the drawer icon. I think the existing up handling covers this, but I have not confirmed it.

The notifications entry in the drawer always starts `NotificationListActivity`, even for a guest. Orders, payments and the profile already send guests to a login prompt, so notifications should do the same and start `PleaseLoginActivity` when `guest` is set. When a drawer page is shown as a `PleaseLoginFragment`, nothing sets the toolbar title, so it keeps whatever it had before. I will take the title from the drawer menu item, which makes the guest's Orders prompt read "Orders". One case needs care: a guest after a logout still has the previous user's id in the session. The guest decision must come from the guest flag, not from whether an id is present. The test should set up exactly that state by logging in, clearing login, and then setting guest.

The crash comes from the dashboard's banner request. If it is still in flight when the user switches to Orders, its reply probably arrives after `DashboardFragment` has been replaced and then touches views or a context that are gone. The fix belongs in the fragment's response handling, which should drop the reply once the fragment is no longer added. I will look at the other dashboard requests for the same pattern. Canceling the request when the user leaves the page would also work, but the check in the response handler is simpler and also covers replies that are already queued.

Reproducing this needs careful timing. I will stop the Volley `RequestQueue` so nothing is answered while the activity starts. Then I restart the queue and run the main looper one task at a time until `R.id.scroll_banner` appears, capped at 2000 iterations, with a short sleep whenever the looper is idle. A request-finished listener records when the URL ending in `/dashboard_banner` is answered. The test asserts that the banner reply has not come yet, switches to orders through the navigation menu, waits for that reply, and checks that `OrdersListFragment` is still shown.

In the broader flow test, notifications should be reached through the drawer rather than launched directly, so that the menu wiring is covered and the title "Notifications" is asserted. The dashboard should show "More vehicles", "More places" and "More agencies". Payments should show "Paid". `keptScreensOpen` should check the toolbar titles "Agency profile", "Nearby agencies" and "Vehicle category" rather than only that some text exists. Those titles probably need setting in their activities. I will add small helpers `toolbarIcon` and `upArrow`. `upArrow` asserts that the icon is not a `DrawerArrowDrawable` and then returns the toolbar's `ImageButton`.

The sign-in and booking tests get the same title checks for their screens. I also need to update the class comment on `MainNavBarActivity` to say that guests get the prompt for notifications and profile too.